DepositActivity and its view binding refer to the bank-selection view by the bare number 2131297190 rather than by its resource name. That number means nothing to a reader, and it breaks silently if resource ids are renumbered: the tap on the bank selector would stop opening the bank list, or the binding would fail to find its view. The bank selector should be wired by name, as the other click targets are. Tapping it must still open the bank list, and every other deposit screen behaviour must stay the same.

Today onViewClicked lists its targets in @OnClick. Five of them use R.id names, and the sixth is the literal 2131297190, which also appears as a case label that calls showBankListDialog. The binding class does the same: it looks up the view with that number and stores it in a field called view2131297190. The number should be R.id.text_select_bank. Nothing ties the two, though, so any change to the generated resource ids would leave both the listener and the switch pointing at the wrong view, or at no view. I will use R.id.text_select_bank in the annotation, in the case label, and in the binding's findRequiredView call. I will rename the field to viewTextSelectBank, update unbind to match, and drop the doc comment's note about the literal id. Before relying on R.id.text_select_bank I still need to confirm that the layout defines it, since findRequiredView throws when the view is missing.

While I am in the file, I will swap the two "android.intent.action.VIEW" strings for Intent.ACTION_VIEW. Same value, clearer intent. In screenShotAll I will also inline the needless local Dialog alias and call getWindow() straight on dialog_deposit_pic. None of this changes behaviour.

There is no logic to test here, but one check is worth doing: on the deposit screen, tapping the bank selector should open the bank list dialog, and the other five buttons should route as before. Binding and unbinding the activity should not throw.